The factory setup in ChatBotViewModel still points at the chat view model initializer as if it were a singleton object. The initializer is meant to be a plain function value, so this reference no longer lines up. The factory should take that function so the view model can still be built.

Right now the factory setup builds a one-entry list. That entry pairs the Kotlin class of ChatBotViewModel, passed through c8.g_2.A0, with ChatViewModelInitializer.INSTANCE. The list then becomes the varargs array of e4.g_2 entries. The Kotlin side is moving toward a top-level initializer value, probably a lambda that takes the creation extras and returns the view model. A Java caller reaches such a value through the file facade getter, ChatViewModelInitializerKt.getChatViewModelInitializer(), and it arrives as a kotlin.jvm.functions.Function1. So I swap the source of the value and type the local as Function1. I do not wrap it in a new adapter class, because e4.g_2 probably takes a function-typed initializer already. The class key and the array conversion stay as they are.

The same pattern shows up elsewhere. Events like OnChatReset, OnChatOpen and OnChatStartClick are referenced through .INSTANCE. The coroutine helpers now use uiState and ThemeStyle. Other callers of the old initializer object probably still need a look. A test should check that the factory built from these entries returns a ChatBotViewModel, and that the initializer is called exactly once for that class.